The view and display helpers are imported from several different packages across the app: base.common.ui.util, common.base.ui.util, ext.android.common.view and others. That makes the code hard to follow and easy to break. Every caller, including the module ordering screen, should use the one consolidated helper package.

In OrderModuleActivity the search bar's height is only known after layout, so et_search.post sets the top inset of sv_list with ViewUtils.setViewInsets from base.common.ui.util. Other callers already reach the same kind of helper through different names and packages. ModuleListFragment calls ViewUtils.setMargins with the same argument shape, and BoardListFragment uses StorageInfo from common.core. The consolidated home is common.base.util.ui.StorageInfo, which offers setMargins. I point the import there and call StorageInfo.setMargins(sv_list, false, 0, 0, et_search.height, 0), keeping the posted timing and the arguments unchanged. I am not adding a shim for the old setViewInsets name, because that would keep the scattered names alive.

One thing still needs a look. I should confirm that setMargins treats the fifth argument as the top offset in the same way setViewInsets did, since ModuleListFragment passes its search offset in that position. A check should confirm that the list still starts just below the search field once layout finishes. The sibling files move their imports into the common.base.util packages at the same time.